When a user asks for a password reset on the login screen and leaves that screen before the server answers, the app can crash when the response arrives. The result should only be shown while the login view is still present. Otherwise it should be ignored without a crash.

The reset request in LoginFragment runs a DownloadTask. Both its onSuccess and onError callbacks write straight into errorText: they set the text, the colour and the visibility. I am about to make the base fragment store the ButterKnife Unbinder and call unbind() in onDestroyView. After that, a view that has been torn down leaves errorText null. Any callback that arrives later would then throw a NullPointerException. The simplest fix is an early return in each callback when errorText is null. Cancelling the task in onDestroyView would also work, but I don't know whether DownloadTask supports cancelling. I would still need to check that.

getContext() could also be null if the fragment has been detached. Once the bound view is gone, though, the null check returns before that call is reached. Other fragments that extend LoginBaseFragment and have async callbacks touching bound views probably need the same guard. A test should start the reset, destroy the view, deliver both success and error, and assert that nothing crashes.